Several Robolectric test classes each carry their own copy of the same scaffolding: a Binder that pretends to be a remote service and answers through a callback, and a ContentProvider that returns key/value rows. MultiCallbackTest also checks the phone-hint request parcel in a separate test that sets up its own binder, and it spells out long qualified class names where imports would do. Each copy has drifted a little, and every new test adds one more. I want one shared fake service and one shared fake provider that these tests all use, and the tests themselves shorter and easier to read, with the same checks still in place.

Today MultiCallbackTest defines a nested FakeService that records only the last transaction code, reads the callback binder, and answers "answer " plus the code. The call helper takes a boolean to choose between IdentityClient and the other clients. A separate test, phoneHintParcelCarriesRequestSessionAndOptions, builds an anonymous Binder only so it can inspect the parcel for call type 0. The class also has a nested SettingsProvider whose query bumps a static counter and adds a "present" row when asked for it. TaskHolderTest has a near-twin FlagsProvider, and CallbackHolderTest hand-rolls another Binder to capture a one-way call's code, flags and data. The cause is plain duplication. No shared test helper exists, so every test class has grown its own.

I will move both fakes into a shared testing package. FakeService keeps a list of codes and flags and a copy of the last data parcel, with the interface token already consumed. It sends the answer through the callback only when there is a reply parcel, so two-way calls still complete their task and one-way calls, like the volume call in CallbackHolderTest, can be recorded too. RowsProvider keeps the static queries counter. Each test gives it a small callback that fills a key/value MatrixCursor from the selection arguments. That beats a separate provider subclass per test, because the row logic is the only part that differs.

With the last parcel kept, the separate phone-hint test becomes redundant. I fold it into remoteCallsSendTheirRequestUnderTheirCode. After the type-0 call I read the callback binder, the presence int, the request via GetPhoneNumberHintIntentRequest.CREATOR, the session id and the trailing int, then assert that nothing is left over. The boolean on call is dropped because types 0 and 1 were exactly the identity ones, so a type below 2 picks IdentityClient. The helper no longer needs throws Exception either. The smaller tidy-ups are these: import g_2, r_2, ApplicationInfo, Handler and Looper rather than qualifying them, inline the q_2 and TypeAdapter locals, and drop the instanceof assertion, since the cast on the next line already fails for a wrong type.

There are edge cases. RowsProvider's rows and queries are static, so each test must reset queries and set rows before it queries, or a stale callback from another test leaks in. In the settings test the counter is bumped before the callback runs, just as before, so "value 1" and "value 3" keep their meaning. FlagsProvider built its cursor from the caller's projection, while RowsProvider always uses key and value columns. I still need to confirm that the loader in TaskHolderTest reads those two columns by name or position. The row count there becomes a captured array, because the lambda cannot capture a reassigned local.

Other files change with this. TaskHolderTest and CallbackHolderTest switch to the shared classes and lose their now-unused imports. The test sources must include the new testing package.

The tests should still pin down each call type's transaction code, with 4, 1, 1, 3, 6, 2 and 4 for types 0, 1, 2, 4, 5, 6 and 3. They should check the exact layout of the phone-hint parcel with no trailing bytes, and that the task result equals "answer" plus the first recorded code. The settings lookup should still query the provider only twice before a change notification, and again once notified.